The HTTP helpers in com.game.Util that IAPWrapper and UserWrapper use to fetch order IDs and access tokens are named with single letters. Examples are class e with method a, and class b. That makes the request path hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Right now IAPWrapper.getPayOrderId builds an `e` from the listener, the order info, `true` and UserWrapper.TIMEOUT, then calls `a(context, url)`. UserWrapper.getAccessToken does the same for the access token. In SdkHttpTask, the fields `c`, `b`, `e` and `f` on the task mean POST, params, timeout and the already-retried flag. The connection opener `b.a` is overloaded for POST and GET. None of that can be read from the names, so I want the request type, its fields, its start method and the connection opener renamed. The POST and GET openers should get distinct names instead of relying on overloads.

This is a pure rename. The constructor argument order and the single-retry-then-onError flow in SdkHttpTask stay as they are. Every caller has to move together: both wrappers, SdkHttpTask, and SdkHttpTaskTest. Other callers of `e` probably exist and still need a look. The existing test covers a failing server, expecting onError once and two hits. It should keep passing unchanged apart from the names, and that pins down that the retry behaviour survives.